On the sign-up user-type screen, choosing one option (student, parent, school or counsellor) turns that button's background highlighted and its text white. If the user then picks a different option, the earlier button gets its outlined background back, but its text stays white. White text on the outlined background is hard or impossible to read, so after a couple of taps some labels effectively disappear. Only the currently selected button should show white text. Every other button should go back to the text colour it had when the screen first appeared.

Right now `setTint(int buttonNumber)` handles the four cases separately. In each branch it sets the chosen button's text to `Color.WHITE`, gives that button the highlighted drawable, and gives the other three the outlined drawable. The Javadoc says all four backgrounds are reset. That is true for backgrounds, but nothing touches the text colour of the buttons that were not chosen. Once a button has been given white text, it keeps it through later selections. Backgrounds are reset and text colours are not, and that mismatch is the whole bug.

To put the unselected buttons back to their original look, I need to know what that look was. I don't want to hardcode a colour here, because the buttons' text colour comes from the layout or a style, and it could be a state list with pressed or disabled variants. So right after `DataBindingUtil.inflate` in the creation path, before any click can run `setTint`, I'll capture each button's `getTextColors()` into a `ColorStateList` field, one for each of student, parent, school and counsellor. Restoring with `setTextColor(ColorStateList)` then brings back exactly what was inflated, states included. Keeping a separate field per button also covers the case where the layout styles the four buttons differently. I can't be sure it doesn't.

I could also write out, in each branch, three `setTextColor` calls for the non-selected buttons, which matches how the branches already list every background. That adds twelve near-identical lines and makes it easy to miss one later. A small `resetTextColors()` helper is cleaner. It restores all four saved colour lists, and each branch calls it first and then sets the chosen button to white. Resetting all four, the chosen one included, is harmless because the white goes on straight afterwards, and it keeps the helper free of any branching.

There is one edge case about when these things happen. The saved colours have to be read before anything turns a button white. Taking them immediately after inflation and before the click listeners are attached makes sure of that. If `setTint` is ever called during setup, for example to restore a previous selection, it still comes after the capture, and I should check that. Any other number passed to `setTint` still changes nothing, as the Javadoc says, because the reset happens only inside the four branches. The binding is inflated fresh in the creation path, so if the view is recreated the colours are captured again from the new views.

Outside this class, nothing needs to change. I need the `ColorStateList` import, and I'll update the Javadoc so it says both backgrounds and text colours are reset and only the chosen button gets white text.

A test should select one button and then another, and check that the first button's text colours equal the ones it had after inflation while the second one's are white. It should go through all four options in turn, checking each time that exactly one button is white and the other three match their saved colours. It should also check that calling `setTint` with a number outside one to four leaves the colours and backgrounds as they were.